Our window classes build their fonts through a class in fr.pcsoft.wdjava.ui.champs whose name is just `y`. That name says nothing about what the class does, and the call sites are hard to read and search. The font factory should be reachable under a descriptive name, and every window that creates menu-option or option-label fonts should use that name. Fonts, sizes and styles must not change.

This window's main menu, "_Menu" with type 40001, sets its rest and hover option styles through `y.creerPolice("Tahoma", -11.0d, 0)`, which comes from `import fr.pcsoft.wdjava.ui.champs.y`. The other windows do the same thing. Some of them (the ticket detail, list, and reporting windows, and the project detail window) use it for menu option styles. The combo, search, and settings windows use it in `setStyleLibelleOption`. One file uses the fully qualified `fr.pcsoft.wdjava.ui.champs.y`. The class name `y` is unclear. I'm pointing every call site at `WDPoliceFactory`, which has the same package and the same static `creerPolice(String, double, int)` signature. That makes this a pure rename, with no behaviour change.

A local wrapper in each window would only hide the unclear name without fixing it, so I'm not doing that. I'm also not touching the arguments: the colour ints, font names, and sizes stay the same, including the `-11` integer literal in one file. The factory class itself still needs a check that it exists and keeps `creerPolice` static, and a search for any remaining `ui.champs.y` references, fully qualified ones included. Other files change too. A test should build each window and assert that the menu and option-label fonts have the same face, size, and style as before.